The tactical shooting (Tiro Tático) release screen finds the shooter's document by enrollment id with a null document name. It should fetch the shooter's single document by enrollment id, as the other single-document release types do, so that loading and saving use the same record.

Right now the presenter calls findByEnrollmentIdAndDocName(shooter.id, null) in two places: when showing an already released result and when saving. Passing null as a name is fragile. If the query compares the name with "=", a null never matches, and if the DAO parameter becomes a non-null String it will not even compile. The comment in the verify presenter says that every release type except Steel Challenge keeps a single doc per enrollment. The precision presenter already reads its doc with findByEnrollmentId, so I'll use that same lookup here for both the load and the save.

That DAO method now seems to return a nullable Doc, because the precision presenter adds !! to it. I'll do the same and assert non-null, since this screen expects the enrollment's doc to exist before it opens. A missing doc will then fail loudly instead of quietly. A test should check two things. First, a released doc's stored result is shown. Second, saving flips released to true and synced to false on that same doc.